The class that models one entry of a loaded page (its kind, id, title, subtitle and thumbnail) goes by the meaningless name Holder2. That makes every signature and cast that uses it hard to read. It should carry a name that says what it is, across the whole codebase, with behaviour unchanged.

StateAssigner holds one of these page entries in its value field and takes it in its constructor. In invoke, for the case where a receiver exists, it copies the entry into a local, null-checks it through getClass, and writes it to receiver.mainState. The type's only problem is its name. The class is widely used: in rows, playing checks, the cache's createPlaylist, casts in composition lambdas, and the instanceof in ItemProvider. A name like PageItem fits its doc comment about entries of a page's blocks. A typealias or a subclass would leave two names in play, so I rename the class and every reference directly.

Here only the field, the constructor parameter and the local change type. The logic stays as it is, including the null-holder skip for index 0. The class's toString string also changes, which could break anything that matches on the old text, so that needs a search. Compilation is the main check. A test could assert the new toString output.